The home screen's start-up ad logic is hard to follow because it leans on inherited helpers and a field with single-letter names: one cancels a pending timer, one returns the application object, one asks about the pro version, and one holds the countdown timer. Anyone reading or changing this ad-gating flow has to dig into the base class to learn what each letter means. The same flow also appears in the main activity. These members should have descriptive names wherever they are used. The start-up behaviour must stay exactly the same.

When AdsUtils.isNeedShowAd() is true, onCreate's ad path first calls i(), which probably cancels any earlier timer. It then reads g().mIsOnCreateFullAdAlreadyLoadFalse. If that flag is set, it hides mProgressBar, runs checkStartSettingAppIfNeed() and h(), and returns. Otherwise it builds a CountDownTimer(3, 100) and stores it in p. In onTick, if the flag is set or fullAdOnCreateIsLoadedSuccess() is true, it calls onFinish() itself and then p.cancel(). In onFinish, a loaded ad is shown through g().showOncreateFullAd(), and an AdListener on g().mOncreateFullAd runs the follow-up in onAdClosed. If no ad is loaded, the follow-up runs at once. fullAdOnCreateIsLoadedSuccess() also goes through g() for both the null check and isLoaded().

Nothing here is broken. The problem is that g, h, i and p explain nothing, and the same pattern is repeated in MainActivity. I plan to rename them at their declaration, probably in BaseActivity: getBaseApplication(), checkAskGetProversion(), cancelCountDownTimer() and countDownTimer. Adding descriptive wrappers around the old names would leave two names for each member, so I would rather rename outright and update every caller. That means this file and MainActivity, plus any other subclass that still uses the letters, which still needs checking. The other classes changing alongside this one also move to getBaseApplication() for calls that used to go through other accessors.

This is a pure rename, so I must not alter the logic. The 3 and 100 timer arguments stay as they are. The order inside onTick stays the same: onFinish() first, then cancel(). The anonymous timer must keep cancelling through the renamed field, not through another reference, so the field's value at that point is unchanged. The listener must still be attached right after showOncreateFullAd(), so the progress bar and settings check wait until the ad is closed. The early-return branch must still skip creating the timer. I will update the comment that names the field so it does not point at p.

A test should cover three cases. If the already-failed flag is set, the follow-up runs immediately and no timer starts. If the ad is loaded, it is shown and the follow-up runs only in onAdClosed. If the ad is neither loaded nor failed, the follow-up runs when the timer finishes. A second run should also show that the earlier timer is cancelled before a new one is created. Compiling every subclass confirms that no old name is left.